Screen tests can finish, or start checking results, while the app's HTTP calls on rx's io scheduler are still in flight. The teardown today only idles the main looper once. A call that is still running can then land its reply during the next test, touching that test's store or bus. Some tests also poll screen-specific flags to know when a bootstrap is done, and that is brittle. I want every screen test to end only after the app's calls have ended and their replies have been handled on the main looper. Tests should also be able to wait for that same point themselves.

Right now the base test class has an `@After` that calls `shadowOf(Looper.getMainLooper()).idle()` once and then swaps in a fresh bus subject. That only drains what is already queued on the main looper. A Retrofit call running on rx's io scheduler may post its reply later, after the test is over. Tests like PetsTest work around this by polling their own conditions through `waitFor`, for example "a Specie is stored and `!main.isFetchingTimeLine()`". That ties each test to whatever internal flag a screen happens to expose.

The root need is one signal: is any of the app's io work still pending? The clean place to get it is the io scheduler itself, through `RxJavaHooks.setOnIOScheduler`. I'll wrap every io worker and keep a static `AtomicInteger` of scheduled actions that have not yet run. I could instead hook the HTTP client or OkHttp dispatcher. But the reply is handled partly on the io thread, up to `observeOn(mainThread)`, and counting at the scheduler covers that whole stretch. It also covers any other io work the app schedules.

The tricky edge is unsubscription. If a screen closes at once, its worker is unsubscribed and actions that were scheduled but not started will never run. A plain increment/decrement around `call()` would then leak the count forever, and the wait would hang. So each action gets an `AtomicBoolean` "taken" flag, kept in a concurrent queue per worker. Whichever side wins the `compareAndSet`, either the run or `unsubscribe()`, does the single decrement. A run that finishes removes its flag from the queue in a `finally`, so exceptions don't leak the count either. Delayed schedules go through the same path, and the no-delay overload delegates with a 0 ms delay.

Waiting needs care about ordering. Main-looper handling can schedule more io work, and io completion posts to the main looper. So the wait condition first idles the looper and returns false if io work is pending. If none is, it idles again and checks that the count is still zero, which means replies and whatever they triggered have settled. It runs inside the existing `waitFor` polling. The `@After` uses this instead of the single idle, and the method is renamed to say so. It's `protected static` so tests can call it mid-test.

Other tests have to follow. DashboardTest installs its own io hook that returns a holding scheduler so it can release requests by hand. That hook must wrap the holding scheduler with the same counting, so I expose the wrapping function as a protected `countedIo`. Its `finally` has to restore `countedIo` rather than null, or the rest of the test loses counting. The counting hook itself is installed in a `@Before`. PetsTest's `mainScreen` can drop its flag polling and just wait, then assert a Specie exists. MainScreenTest and TimelineTest should wait for the calls before their own `waitFor` conditions.

For verification, the existing suite is the main check. Tests that used to rely on flag polling should pass with the generic wait. DashboardTest's held requests must still be counted, so the teardown waits for them too. Whether any test leaves a request that never completes needs a look, because such a test would now hang in teardown instead of passing silently. The static counter also starts each test at whatever the previous test left, so a leak would show up as a stuck wait rather than a wrong result.